The SmallToggleButton example builds a fresh light-gray and dark-gray icon for every button, so the same two icons are created twice. The two buttons should share one released icon and one pressed icon, which also shortens the repeated constructor calls.

Right now, inside the invokeLater lambda of main, each SmallToggleButton constructor call runs icon(Color.LIGHT_GRAY) and icon(Color.DARK_GRAY) itself. That gives four ImageIcon objects where two would do, and each call wraps over two lines. Both buttons want the same look, so I'll build the icons once, as released and pressed locals at the top of the lambda before the JFrame is created, and pass them to both constructors. Each add call then fits on a single line.

Sharing should be harmless, since an ImageIcon is only painted and these buttons don't appear to change it. I still need to look inside SmallToggleButton to make sure it never mutates the icons it receives. The second and third arguments keep their order: the light-gray icon is released and the dark-gray icon is pressed. There isn't much to test beyond opening the window and checking that both buttons show and toggle the same as before.